The app needs to remember whether the board game announcement email has already been sent, so it isn't sent again on later launches. Today the shared preferences hold flags for games played and the tutorials, but nothing records the announcement email.

SharedPrefs wraps the default shared preferences. It keeps a companion object of string keys such as KEY_DISPLAY_BOARD_GAME_TUTORIAL, and each flag has a small writer like saveBoardGameTutorialSeen, which writes false with apply(). Nothing records whether the board game announcement email went out. Whatever triggers that email, probably in code I still need to look at, has nowhere to persist the fact, so it could fire again.

I'll add a new private key constant next to the others and a setter that takes a Boolean and writes it with putBoolean and apply(). I take a parameter instead of hard-coding a value, as the tutorial setter does, so a caller can also clear the flag, for example if sending fails. The caller and any matching getter with its default value still need a look. A test should save the flag and then check that it reads back as written on a fresh SharedPrefs instance.